String building in the subtitle-track code routes through an unclear helper from an unrelated ads package and a `Strings.concat` call. This makes a simple language-plus-suffix label hard to read and ties playback to unrelated code. The label should be built plainly, and its output should stay the same.

When `host` is null, `PlaybackHost` derives a default subtitle track label. It calls `Strings.concat` on `languageCode` and a suffix part. That part is "." plus `format.suffix`, joined through `a_2.n` from the adservices internal package, or an empty string when `format` is null. What `a_2.n` and `Strings.concat` do exactly is unclear from the name. Probably plain concatenation, but I should check both before swapping them out, including how each handles null. Ordinary Java `+` concatenation makes the intent obvious and drops the dependency on the ads package.

The `text.Strings` import then has no use here and should go. The same pattern appears in other classes, such as exception messages built through `a_2.n` or `a_2.o`, and I'm replacing those with plain `+` or Kotlin templates too. A test should pin down the label when `host` is null: language code plus "." plus suffix when a format is present, and the bare language code when the format is null. If `host` was set beforehand, it stays as given.